VoltConfig's builder rejects a missing enabled-channels map or channel-config map through an unclearly named helper, `d.b` from package `n.a.a.a`, so a reader cannot tell what the check does. The check should use a recognizable, documented utility while still rejecting the builder whenever either map is missing.

Today `build()` calls `d.b(enabledChannelsMap, channelConfigMap)`. When that returns true, it throws LsRuntimeException with "EnabledChannelsMap or channelConfigMap not defined" before any per-channel rule runs. The name says nothing about what it checks. The message, together with the sibling files that use `d.b` or a negated `d.a`, suggests `d.b` is "any argument is null" and `d.a` is "all arguments are non-null". I'll write it as `ObjectUtils.anyNull` from commons-lang3 so the intent is plain at the call site. I'm not adding a hand-rolled pair of null comparisons, because the other builders use the same helper and should stay consistent.

The same swap belongs in PicoConfig, SipiConfig, Inc360AlarmConfig, VWConfig, VWConfigHandler and NodeConfig. Those last two also replace the unclear range and type-token helpers. The commons-lang3 dependency on the build path still needs a look, and so does the Inc360AlarmConfig comment that still names `d.b`. A test should pin down three cases: the builder throws that exact message when either map is unset, throws it when both are unset, and gets past the check when both are set.